The written-answer question in an exam shows a figure in its title, after the text "如图所示，指出图中信号机的显示含义。". The exam flow test only checks the title text. It never checks that the image replaces its placeholder at a sensible size. A regression there would leave learners with a question they cannot answer.

Today the exam answer flow test reaches page 4, the 简答题. It asserts only that the tv_title text starts with the question prompt. It does not care whether the embedded figure was ever loaded and put in place, so a title that keeps a raw placeholder would still pass. The figure probably loads asynchronously, which means a direct assertion right after the page appears could race the image load. That is why I'd poll with waitFor rather than assert once.

The condition I want is that the title's text, read as a Spanned, holds exactly one ImageSpan across its length, and that the span's drawable bounds are 16 wide. That pins down two things: a single figure replaces the placeholder, with no duplicate, and it is sized from the source image rather than left at zero bounds. This needs the Spanned and ImageSpan imports. The test server fixture probably has to serve a 16 by 16 image for this to hold, and that still needs a look.